People whose names use no Latin letters or digits, such as names written in Bengali, cannot sign up properly today: every such name gets the same empty login address, so a second person is turned away and logging in by name does not work. Separately, if someone leaves the sign-up screen while their account is still being created, the account exists but their user record is never saved. A record should also still be saved when the profile photo's link cannot be fetched. Every name should get its own stable login, and the record should never be lost.

Right now SignupActivity turns a name into the Firebase Auth address by lower-casing it, removing everything outside a-z and 0-9, and appending "@streamapp.example". LoginActivity repeats that expression inline. For a name like "রহিম" nothing survives the filter, so the address has an empty local part, and "করিম" gets the very same address. The second sign-up clashes with the first, and login cannot tell the two apart. I want a single static helper that both activities call. That way the two sides cannot drift, and LoginActivity keeps deriving the same address SignupActivity used.

Inside the helper I keep the current a-z0-9 result whenever it is non-empty. Accounts that already exist for Latin names then resolve to exactly the addresses they were created with, and I avoid switching every name to a new encoding, which would break those logins. Only when that result is empty, and the name still has Unicode letters or digits (\p{L}\p{N}), do I take the UTF-8 bytes of those characters and write them as hex through a positive BigInteger. Hex stays inside the a-z0-9 range, it is deterministic, and different letter sequences give different strings, so two Bengali names whose \p{L}\p{N} characters differ end up with separate addresses, while vowel signs, being marks rather than letters, are dropped before encoding. A name with no letters or digits of any kind still produces the empty local part. Whether such input gets past the validation earlier in the method probably deserves a look.

The lost record comes from addOnCompleteListener(this, ...). An activity-scoped listener is removed when the activity stops, so if the user leaves mid-request, onSignupComplete never runs and the database record is never written. Registering the listener without the activity keeps the callback alive. The cost is that onSignupComplete may now run after the screen has stopped, so I need to check that whatever it does to views or navigation at that point does no harm. I also update the comment to describe the new behaviour. In the image path, putFile already falls back to saving without an image URL when the upload fails, but a failed getDownloadUrl leaves the user unsaved. Adding a failure listener that calls saveUserToDatabase with a null URL matches that existing fallback.

postUserToGoogleSheet executes the request and drops the Response without closing it, which leaks the connection. Closing it is enough, since the response still is not inspected, and I reword the comment to say so. In the same spirit, UserProfileActivity's value listener lives on after the screen is gone. It should keep the returned listener and remove it in onDestroy.

Tests should check several things. A Bengali name signs up and logs in by name, and a second Bengali name also signs up instead of colliding. A Latin name still maps to the same address it did before. If the signup activity is paused and stopped right after the click, the users/<uid>/name record still appears once tasks go idle. After the profile screen is destroyed, a database edit to the name no longer changes its view.